BankCard and BillEntry carry duplicate accessors that return the same field under different names, such as getCardName, getName and getBankName all returning cardName. Callers pick names at random, which makes the models harder to read and maintain. Each field should have one accessor, with every caller updated to use it.

In BankCard, cardName is returned by getCardName, getName and getBankName. payId is returned by getPayId and getCardNumber, and bankId by getBankId and getBankCode. BillEntry has the same problem: transStat, transAmt and acctDate each have aliases, and transStatDesc has getStateText. I keep getName, getPayId and getBankId on BankCard because they match the field names, or in the case of cardName they are the accessor other code already uses most. I drop the rest. In this adapter, the logo lookup switches from getBankCode to getBankId and the card label switches from getCardName to getName. The return values stay the same, so the logo matching and the substring up to "(" behave exactly as before.

Once the aliases are gone, every caller of them stops compiling. That includes MyCardActivity using getBankName, forgetTradePassWordActivity using getCardNumber, and CommodityListActivity using getTransStat, which I plan to route to getStateCode. I still need to confirm that getStateCode returns transStat and not some other field, and I need to search the rest of the project for any remaining alias calls. A test should check that the adapter still shows the same logo and card name for a given card.